The YouTube results URL is built in two places with two different encodings. The search screen turns spaces into "+", while the web view tab uses "%20". The same query should always produce the same, correctly encoded results URL, whichever path the search takes.

Right now SearchViewModel.getYoutubeUrl() wraps _searchKeyword with URLEncoder.encode(..., "UTF-8"). That is form encoding, so spaces become "+" and some punctuation is treated differently. WebViewFragment skips the view model and builds the same results URL inline with Uri.encode(userInputQuery), which gives "%20". Two copies of one URL template have already drifted apart. I keep Uri.encode because it is the Android helper meant for encoding a URI component, and the fragment already relies on it. I move getYoutubeUrl() onto it and drop the java.net.URLEncoder import.

Then the fragment calls searchViewModel.getYoutubeUrl() instead of keeping its own template, and its android.net.Uri import goes away. I still need to confirm that _searchKeyword holds the same text as userInputQuery at that point, or the fragment could load a stale query. A test should check that a query with spaces and non-ASCII characters encodes spaces as "%20" and that both paths produce an identical URL.